The vehicle-add test does not check that a profile-loading progress dialog appears after the vehicle confirmation is accepted. It also does not check that translations and flat car selector groups get stored along with the profile and forms. Without these checks, a regression in either would pass unnoticed.

Today `addVehicle` clicks `confirm_btn` on the `vehicleConfirmationDialog`. It then waits for the profile load and returns the vehicle from `Repository.getVehicles()`. Nothing confirms that the user sees any loading feedback. The add-vehicle test checks the vehicle, its profile, and forms 1, 2 and 3. It does not check the other data the profile load probably fetches, namely translations and flat car selector groups. So the test would still pass if those downloads silently failed.

In the helper, right after the click I will call `idle()` so the UI settles. Then I assert `isShown("profileLoadingProgressDialog")` before `waitForProfileLoad()`. The check has to come before the wait, because the dialog should be gone once loading finishes. It also has to come after `idle()`, because the dialog is probably shown asynchronously. In the test, I add assertions that `Repository.getTranslations().getCount()` and `Repository.getFlatCarSelectorGroups().getCount()` are greater than zero. Counts are enough here because the exact contents depend on test fixtures I would rather not pin down.